On the question detail screen, tapping an answerer's avatar shows "关注成功" right away, before the follow request has succeeded. If the request fails, the user still sees a success message. The toast should appear only once the follow is confirmed.

Right now onAnswerFollow calls ToastUtils.show with "关注成功" as soon as the avatar is tapped. It then records answerClickIndex and sends the request. The success message therefore does not depend on the server's reply. I am moving the toast into onFollowSuccess, inside the branch where the tapped row's getIs_follow() is 0, just before the loop that marks every row by that user as followed. That branch is the point where the follow is actually confirmed. It fires once per tap, not once per matching row. A successful unfollow will not show "关注成功".

The test now has to wait for the tapped row's iv_collection_choose icon to become icon_select_yes before it asserts the toast text. Asserting it right after performClick would fail, because the toast now arrives only with the response. I am also moving finishRefresh and finishLoadMore outside the page == 0 branch, so load-more pages stop their spinner as well. And getMyFriendListsSuccess will return early while questionDetailBean is still null, since the share popup reads it.